The result listener that hides progress and shows an error dialog is tied to a screen-specific source type and its own result interface. It should accept any Fragment and plug into the shared API-result handler contract, so it can be reused wherever API results arrive.

Right now ResultDialogListener implements OnResult and holds a FragmentSource. Its onResult(Result) reads the fragment, calls AppUtils.hideProgress(), and then uses getActivity(). Everything it touches belongs to androidx Fragment, so the narrow FragmentSource type adds nothing and ties the listener to one caller. The sibling handlers are moving the same way: ErrorCallbackObserver, ScreenErrorHandler, ContentErrorHandler, GotoScreenTask and ObserverUnsubscriber all take a plain Fragment and use the shared callback interfaces. I'll widen the field and constructor to Fragment and implement ResponseHandler<ApiResult> with apply(ApiResult).

This is a signature change, not a behaviour change. The body after the first lines should read the same. Every place that builds this listener or hands it a result probably still passes FragmentSource or expects OnResult/onResult, so those need updating. I still need to check that nothing in the body depends on FragmentSource-specific members. The activity may be null if the fragment is detached, so that path needs a look. A test should call apply with an ApiResult on a plain Fragment and check that progress is hidden and the dialog path still runs as before.